The function panel's pin switch does not pin anything. Turning it on for a tracker, such as a pet tracker, should move that tracker to the top of its circle's device list, and turning it off should unpin it. Today the switch sends a Bluetooth-tag light on/off request instead, so nothing is saved and the list order never changes. The pin should be stored on the server and the tracker should still lead the circle's list after a refresh.

In DeviceViewModel, updateDeviceSwitch(device, circleId, lightSwitch) calls NetworkApi.updateBluetooth with the device id, the circleId and a "lightSwitch" value, and posts the answer into a private lightCommandData that lightCommandResult() exposes. The function panel's switch -35 reaches this method, so "pin" becomes a light command on the tag. The server never records a pinned device, and the circle's list keeps its old order.

AppViewModel already has updateDeviceCircle(device, circleId, type), which handles a device's place in a circle and posts its answer as the send result. I will make updateDeviceSwitch pass straight to it, with type 1 to pin and 0 to unpin. Keeping the name and signature means the panel's existing callers need no changes. I could keep lightCommandData and copy the answer into it, but that would run two paths for one request. Instead lightCommandResult() will return getSendResult(), and the unused lightCommandData goes away. The risk is that getSendResult() is shared. Anything observing lightCommandResult() may now also fire on other sends from this view model, so its observers need a look to confirm they react only to the pin. The null-device case is now handled by updateDeviceCircle, and that also needs checking.

The test should register and log in, then bind a tracker that has reported a position and whose functions begin with the pin (scene 22). It should then open the home and flip the pin switch in the function panel. Finally it should check that the server stores the device as pinned and that, after a refresh, the tracker is first in the circle's list.